Several reporting methods in the ad event reporter have parameter names that do not describe the values actually passed or where those values land in the event. Examples: the sync-config reporters take a "configKey" that is really a result, the platform-error reporter's "networkType" sits in the DSP-name slot, and a reward reporter calls its flow index "rewardType". Anyone adding a call site or reading the analytics is misled. Rename these parameters so each matches its meaning and its position in the event, without changing the data sent or the method signatures callers rely on.

Right now each of these methods forwards its arguments to sendEvent by position, sometimes through buildParams. The names are wrong in places. reportSyncConfig and reportSyncGuideConfig call their second-position value configKey. reportPlatformError takes adId, networkType and uuid, and passes networkType both as the event's second field and as the first argument to buildParams. Elsewhere in this class, that first argument is a dspName, and uuid sits where other methods pass adUnitId. reportRewardOperateStart calls its middle argument dspName, but it is probably a flow state. reportRewardLoadLoaded calls its int rewardType, yet it goes into the buildParams slot that sibling methods fill with a flow index. reportRewardRequest calls its second value adUnitId, but it looks more like an action.

The cause is naming drift, not a logic error. The way to see the intended meaning is to compare each method with its neighbours, for example reportRewardStartOperateSequence's buildParams(dspName, adUnitId, flowIndex, null). I still need to check the call sites to confirm that callers really pass a result, a DSP name, a flow state, a flow index and an action in those positions. If any caller disagrees, the real bug is at that call site, not here.

I am choosing a rename and not a reorder. A reorder would silently move values into different event fields, and since every affected parameter keeps its type, existing calls would still compile while sending different data. A rename keeps every argument in the same place. Method names, types and the events produced stay byte-for-byte the same, so no caller has to change and no dashboard sees new data. Because renaming is purely cosmetic at runtime, there are no edge cases in behaviour. The only risk is picking a name that still does not match what callers pass, which the call-site review covers.

A test should pin down that the payloads are unchanged. For each renamed method it should capture what reaches sendEvent and assert that the event name, the two string fields, and the buildParams map keep the same values in the same positions as before. For example, the flow index passed to reportRewardLoadLoaded should appear as its string form in the third buildParams slot.